The online payment screen sends a buyer_id in its payment requests, but it takes the value from a separate stored buyer entry instead of the logged-in user's id. The backend should get the current user as the buyer so orders are paid for and tied to the right account.

Two payment requests on this screen build `buyer_id` the same way: the one handled by a `JsonCallback<WxPayResponse>` and the one handled by a `JsonCallback<BaseResponse>`. Both send `price`, `op_type` "1", the sign and `order_list`, and both read `buyer_id` from `PreferenceHelper` under `ParamKeys.BUYER_ID`. The user's identity is stored under `ParamKeys.USER_ID`. Other screens are being pointed at that key too. The buyer key is probably not written reliably, or it holds something other than the user id, so the server may get an empty or wrong buyer. I'll read `USER_ID` in both requests and keep the parameter name `buyer_id`, because that is the name the server expects. Only the stored value changes.

The two calls are nearly identical, but I'll change each in place and not merge them into one helper. That keeps the edit small. The key has to change in both places, or one payment path stays broken. If the user isn't logged in, `USER_ID` is probably an empty string. I still need to check what the server does with that case.

A test should check that both requests carry `buyer_id` equal to the stored user id. It should also check that every other parameter is unchanged. Any other place that still writes or reads `BUYER_ID` needs a look.